The generated binding classes call library helpers through unclear one-letter names like `a`, `b`, `c`, `d` and `h`, where the same method name stands for different operations. In the item-choices binding, checking the box, attaching its listener and setting the text all read as `a(...)`. The calls should use the real descriptive method names so the bindings are readable and match the helper APIs.

In `ItemChoicesBinding`, the bind pass calls `CompoundButtonBindingAdapter.a` twice. The two-argument form, gated on dirty mask 0x29, pushes `viewModelCheckedGet` into the checkbox. The three-argument form, gated on 0x20, the full-refresh bit, attaches `checkedInverseListener`. `TextViewBindingAdapter.a`, gated on 0x2c, sets the text. Only the argument count separates the two checkbox calls, so I need care. The two-argument call maps to `setChecked` and the three-argument call to `setListeners`, keeping the null `OnCheckedChangeListener` cast. The text call becomes `setText`. Probably the adapters expose these names, but that still needs a look.

I keep every dirty mask and every argument as it is, so behaviour should not change. The same renaming is needed across the other bindings: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `setVariable`, `onFieldChange`, `executeBindings`, `updateRegistration`, `setIncludes` and `DynamicUtil.getDrawableFromResource`. A test should confirm the project compiles. It should also check that a checked-value change updates the checkbox, that the inverse listener is attached only on a full invalidate, and that text updates still reach the view.